The vertical ruler view rejects some minimum scales that should be legal, such as 0.01 or 0.001. Its check multiplies a float by 10 until it reaches exactly 1, and rounding can miss. Every power-of-ten scale should be accepted consistently; others should still be rejected.

The scale check in VerticalScaleRulerView copies minScale into a float and multiplies it by 10 until it equals 1, which marks the scale legal, or goes above 1, which rejects it. Each step rounds in binary, so a scale like 0.01 can land just beside 1 and skip past it. That wrongly rejects a valid scale and can also throw off the step count i. An epsilon comparison would only blur the rule. Building a BigDecimal from the plain bytes of the float would not help either, because it carries the full binary expansion. Instead I convert through Float.toString, which gives the short decimal text, and compare with compareTo so that scale differences such as 1.00 against 1 do not matter.

ScaleRulerView has the same loop, so I am changing it the same way. Both files need the BigDecimal import. A test should check that 0.1, 0.01 and 0.001 are accepted with the matching count, and that 0.5 and 2 are still rejected.